SingleXMLMappingContentHandler is cluttered with empty SAX callbacks that exist only to satisfy the full content-handler contract: document locator, end of document, processing instructions, prefix mappings, ignorable whitespace and skipped entities. These do nothing, yet they bury the few methods that carry the real mapping logic. The class should contain only the callbacks it actually cares about, with parsing behaviour unchanged, so it is easier to read and maintain.

Right now the class implements ContentHandler directly, so it has to define every callback. Only startDocument (which creates tagStack), startElement, endElement (probably) and characters (which appends to elementText) do any work. The rest are stubs marked "ignore": setDocumentLocator, endDocument, processingInstruction, startPrefixMapping, endPrefixMapping, ignorableWhitespace and skippedEntity. I could strip the comments or group the stubs together, but they would still have to exist. Extending org.xml.sax.helpers.DefaultHandler fixes this at the root. It already supplies no-op versions of all ContentHandler methods, so I can delete the stubs and keep only the overrides that do something. The Locator and ContentHandler imports are then unused and go, and DefaultHandler is imported in their place.

DefaultHandler also implements ErrorHandler, EntityResolver and DTDHandler. That is harmless, but I still need to check any caller that hands this object to setContentHandler or to a parser. An instance passed as a ContentHandler is still accepted. If a caller ever passed it to SAXParser.parse as a DefaultHandler, that works now too. The default error methods ignore warnings and recoverable errors and throw on fatal errors, which matches what the parser does with no error handler registered. A test should parse a small mapping document, including repeated names that get joined with ';', and confirm the output object instances are the same as before.